AppContext is being consolidated into one lifecycle package. Per-account storage should be reached only through the account, under a single consistent set of names. SettingExtension still imports the old core AppContext and uses the outdated contacts-storage accessor, so it no longer lines up with the rest of the services code. It needs to move to the consolidated API so the module builds and behaves consistently.

SettingExtension handles a setting message. It reads the value under "v", parses it with StringUtils.parseInt, and passes it with setFlag to updateFlag on the account's contacts storage. It reaches that storage through AppContext from com.lemon.faceu.common.core, calling getContactsStorage(). The wider refactor moves AppContext to com.lemon.faceu.common.lifecycle and renames the account accessor to getContactStorage(). Sibling classes such as ChatStatusExtension and InnerNotifyHelper are switching to the same import and accessor. If this class is left alone, it probably will not compile once the old locations go away.

The fix here is purely mechanical: update the import and the accessor name, and leave the JSON parsing, the flag value and the JSONException handling as they are. Adding a compatibility alias for the old names is not worth it, because every caller is already being migrated. I still need to confirm that getContactStorage() returns a type with the same updateFlag(int, int) signature. A test should check that a setting message still updates the contact flag with the parsed value.